The true-love ranking dialog for a user cannot be relied on. Its ranking list is not ready when the dialog builds its adapter, so opening the dialog can crash or leave the list unusable. It should open and show the ranking rows reliably.

Right now `UerTrueLoveDialog` declares `rankList` as a final field with an `ArrayList` initialiser. Its setup code sits in `init()`, which does the binding, `setTrans`, `setBottomPop` and the `BaseQuickAdapter` built over `rankList`. BaseDialog's constructor calls `init()`, and in Java that runs before the subclass's field initialisers. So the adapter receives a null list. The initialiser then runs afterwards and assigns a fresh list to `rankList`, one the adapter never sees. Adding rows to `rankList` later would not reach the adapter, and the adapter may already have failed on the null.

I could pull the setup out of the constructor path. That touches BaseDialog and every dialog built on it, so the smaller fix is local. I'll make `rankList` non-final and give it no initialiser, and create it inside `init()` just before the adapter. I'll add a comment explaining why, so nobody "tidies" it back to a field initialiser. The other fields here may have the same hazard and still need a look. A test should open the dialog and check that loaded ranking rows show up in the adapter's data.